The answer-list adapter uses opaque names for its image loader and its paging-adapter interface: `f_2`, `b_2`, and a chain of one-letter `.a(...)` calls. Reading the avatar-loading code doesn't tell you what each step does, and it doesn't match the sibling adapters. I want it to use the libraries' normal Glide and `IDataAdapter` API, with avatar behaviour unchanged: a circular crop, the default avatar as placeholder, and loading into the row's photo view.

Right now `AnswerListAdapter` implements `b_2` from `com.shizhefei.a` and loads the answerer's small photo through `f_2.a(activity)`. After that come four `.a(...)` calls taking, in order, the URL, a `CircleCropTransformation`, the `my_default_avatar_icon` drawable and `holder.photo`. Only the argument types show what each overloaded call does. I'm swapping these for `Glide.with(activity).load(...).transform(...).placeholder(...).into(...)`. The imports change to `com.bumptech.glide.Glide` and `com.shizhefei.mvc.IDataAdapter`, and the class declaration becomes `implements IDataAdapter`. I keep the argument order the same so the request is built exactly as before, and I keep `activity` as the context rather than switching to a `Context` field. I'm not touching the nickname fallback or the title-clearing logic.

The other list adapters (`ThankAdapter`, `PageContentAdapter`, `BlankAdapter`, `CallRecordAdapter`, `CommentAdapter`) have the same `b_2` implements clause and `.a(drawable)` placeholder calls, so they move to the same names together. The adapter's existing data-adapter methods probably still need a look to confirm they line up with `IDataAdapter`'s signatures. A test should check that rows still show a circular avatar, that the default icon appears while loading, and that paging still fills the list.